NameDialog calls two helpers, t() and V4(), whose names say nothing about what they do. A reader cannot tell what context inflates the edit view or what happens after confirming. The dialog should read plainly while keeping its behaviour: inflate the name field, then close on confirm.

Today createExtraView inflates dialog_edit_name through LayoutInflater.from(t()). It gives the view weight 1 so the edit area fills the space between title and buttons, then finds etName. The confirm click passes etName's text to nameListener.onNameConfirmed and then calls V4(). From the call sites, t() probably returns the hosting context and V4() probably closes the dialog, but both names are unclear. I want the standard calls instead: getActivity() for the inflater and dismiss() after confirming. This assumes BaseDialog is a fragment-style dialog exposing both methods, which I still need to check. I prefer this to renaming the helpers, because the framework calls say exactly what happens and need no extra layer.

One edge case: getActivity() returns null when the dialog is not attached. I need to check that createExtraView only runs while the dialog is attached. Other uses of t() or V4() elsewhere in the project probably deserve the same cleanup. A test should pin down that the extra view inflates and etName is found. It should also check that confirming with a listener delivers the typed text and closes the dialog.